In the card bag detail list, coupon rows of voucher type "1" that have no related data end up showing another row's state after scrolling. Rows are recycled, so such a row can keep a previous coupon's tag image, number colour, backgrounds and click listener, and tapping it can act on the wrong coupon. Each of these rows should show a neutral state with no stale tag, colour, backgrounds or click action.

In `getView`, when the voucher type is "1", the adapter reads `item.getRelatedData()` and returns `convertView` early if it is null. The coupon count has already been written by then, but nothing else is bound. The click listener on `rlCoupon`, the `ivCouponTag` drawable, the `tvCouponNum` text colour and the backgrounds of `rlOutRule` and `rlRightNewRule` all keep whatever the recycled view last held. That is where the leaked visuals come from, and the stale listener is the worse part because it can open the wrong coupon.

I want to reset these views right before the null check rather than add an else branch to every binding further down. Resetting first means the early return always leaves the views neutral, and the full binding that follows still overwrites them when data is present. To reset the text colour I need the colour from the layout, not a hard-coded value. So I capture `tvCouponNum.getTextColors()` once, when the holder is created, and keep it in a new `ColorStateList` field on `ViewHolder`. Clearing a background means `setBackgroundResource(0)`, and clearing the tag means `setImageDrawable(null)`.

The text views on this path, such as the time-rule text, are still not cleared, so old text can remain. I will state that in the comment rather than widen the change. A test should recycle a fully bound type-"1" row into an item with no related data. It should then check that the row has no click listener, no tag drawable, the layout's default number colour and no backgrounds on the two rule layouts.